The building row cell class used across the building list, school filter and private-domain housing screens has an opaque name, TelvaTia, that says nothing about what it holds. Anyone reading the adapters, view holders or share and favorite handlers has to look it up to learn it wraps one building listing. Give it a descriptive name that reflects what it represents, with no behaviour change.

Today PrivateDomainHousingActivity imports app.buildinglist.TelvaTia. It constructs one per listing with the response, its sellType and building. It also type-checks the adapter's currentList item against it in the click handler and in onRangeChanged, where range type 10 triggers the WeChat share. The class itself holds buildingProperty from BuildingListResponse, plus saleType and requestFormat. It represents one building row, and the same building can appear once per requestFormat. The name TelvaTia is unclear and tells a reader none of that. I want BuildingPropertyCell, which matches its buildingProperty field and the Cell naming used by EmptyCell.

A straight rename is enough. A typealias would keep the old name around and leave the confusion in place. The rename has to reach every reference, or the build breaks. That covers the moved class file and this activity's import, both `is` branches and the constructor call. It also covers the share, confirm and favorite handlers under ui.building.List and ui.school.list, and BuildingViewHolder's bind2 check and BuildingListViewHolder's mapping. Other files probably reference it too, so I need a project-wide search. Argument order and defaults stay untouched, so construction and the `when` dispatch behave exactly as before. A compile plus the existing list tests is the check. If there's a test, it should pin that tapping a building cell still opens the detail page, and that taps on non-building cells stay ignored.